Drop the redundant explicit casts on the `findViewById` calls in `MediaBaseDelegate`'s view setup. They clutter the code and trigger lint and IDE warnings. The views and the camera click listener should be wired up exactly as they are now.

The setup code in `MediaBaseDelegate` looks up four views from `layoutView`: `constraintLayout`, `mediaView`, `loadingButton` and `messageView`. It casts each lookup explicitly to `ConstraintLayout`, `SwipeableMediaView`, `Button` and `MessageView`. `findViewById` is probably the generic form, returning `<T extends View> T` as on recent AndroidX/API levels. If so, the compiler infers the type from the field being assigned and the casts are pure noise, which is what the redundant-cast warnings point at. I still need to confirm the compile SDK and the type of `layoutView` support that signature. If the method returns plain `View`, removing the casts breaks compilation.

I'm only dropping the casts, not switching to view binding, so the change stays small and behaviour stays the same. Runtime casting still happens implicitly, so a wrong view type in the layout still fails with a ClassCastException, just as it does today. The click listener that calls `openCamera()` and the `messageView.hide()` call stay untouched. No new test is needed; a successful compile plus existing behaviour is enough. It's worth checking whether the imports for `ConstraintLayout`, `Button` and `MessageView` are still needed, which they probably are because the fields are declared with those types.